If the trimmer screen is opened without an "isFrom" value, it crashes with a null pointer when choosing the next step. A missing value should simply mean "not the Main Activity flow". Each trim also leaves the media metadata retriever unreleased, holding native resources.

Right now `VideoTrimmerActivity` checks `!isFrom.equals("") && isFrom.equals("Main Activity")`. If `isFrom` is null, the first `equals` call throws before the comparison means anything. The empty-string guard adds nothing, because an empty string can never equal "Main Activity". Flipping the call to `"Main Activity".equals(isFrom)` handles null, empty and other values the same way, by skipping the frame-selection branch. That keeps the behavior for every non-null input. I could add an explicit null check instead, but the constant-first form is shorter and matches the same fix in `VideoGallaryActivity`'s `user_from` handling.

In that branch, a `MediaMetadataRetriever` reads the duration and is never released. I'll release it right after `extractMetadata`. I'll wrap that in a try/catch because release can throw, and a failure there should not stop the fallback to `orignalUrl`. A test should pin down a null `isFrom` taking the non-Main path without crashing, and "Main Activity" still reaching frame selection.